Ad-related helper code does not build: the RecyclerView exception-label helper calls a method that is probably not public in RecyclerView. There is also no shared way to read how often a full-screen ad should appear from the stored coin config.

Right now appendExceptionLabel asks the RecyclerView for exceptionLabel(). That is probably an internal method that application code cannot call, so this helper fails to compile. Everything else in the helper is fine: it appends a label to the StringBuilder and returns the result. Rather than depend on a hidden API, I can build the same kind of description myself. It joins the view, its adapter, its layout manager and its context, separated by the labels ", adapter:", ", layout:" and ", context:". The output differs a little in form, but it still identifies the offending list.

Next, the frequency of full-screen ads lives in the coin config as the counter string. AppPreference.getCoinData() returns an empty ResponceCoin before the first fetch. I am adding a getAdFrequency(AppPreference) helper that parses that counter. I am deliberately not catching the error: a counter that is not a number throws, and so probably does an empty config whose counter is null. Callers must know this, so I am documenting it. A test should pin two things. The label should contain the adapter and layout manager. The frequency should be read correctly from a numeric counter, and a non-numeric counter should throw.